The helper in com.bumptech.glide that wraps a LiveData so observers get only non-null values is called through the cryptic name d_2.B. Every screen and view model that uses it is hard to read. The class and method need clear names that say what they do, updated at every call site, with no change in behavior.

Today CoverImageFragment wraps coverState and thumbsResult in d_2.B before observing them with the view lifecycle owner. The same pattern runs through the editor, crop, drafts, PiP, hands-free, equalizer and track dialogs, and the export status in VideoCreationViewModel. Judging by how it is used, B probably returns a derived LiveData that forwards only non-null emissions. The name d_2 says nothing about that, so readers have to open the helper to understand each observer. I'll rename the class to MiscUtils and the method to nonNullValues. That fits what the calls rely on, and it keeps the helper where it is instead of moving it into a new extension function somewhere else.

This is purely a rename. Every import and every fully qualified call, including com.bumptech.glide.d_2.B used inline in EditorViewModel and PipSettingsFragment, must switch together, or the build breaks. The observers themselves, their lifecycle owners and whether they use observe or n all stay as they are. A compile will confirm that no reference is left behind. A small test that the wrapper skips nulls and passes through other values would pin down the contract the new name now promises.